The accessor on App that returns the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Fragments and the main activity call it everywhere, to null-check for a logged-in user and to read the current container id, the last-swiped community id and the user id. I want the accessor to have a clear, self-describing name, and every caller updated, so readers understand at a glance that it means "the signed-in user". Behaviour should not change at all.

Today MoreFragment calls App.getInstance().getUser_2() in several places. It guards the container request with a null check and returns early when no one is signed in. It passes getCurrentContainerId() into getContainerJoined. When building bundles for TileButtonMemberListFragment and ListExpandedFragment, it reads getLastCommunitySwipedId() into "community_id". Nothing is broken. The problem is the name: "User_2" says nothing, and a reader has to go and check what it returns before trusting any of these checks.

I'm renaming the accessor to getSignedInUser(), which says what it returns. I'm not adding a new method beside the old one and deprecating it, because two accessors for the same thing would bring back the ambiguity the rename is meant to remove. A straight rename also lets the compiler flag any caller I miss. The same calls appear in SwipeFragment, ChatFragment, ListProfileFragment and MainFragmentActivity, including its login redirect, push subscription and a Javadoc line that names getUser_2(). All of them change together. Comments that mention the old name must be updated too, because the compiler won't catch those. A project-wide search for "getUser_2" should come back empty when I'm done.

This has to be a pure rename. Every null guard stays where it is, and every getter called on the user stays the same. In MoreFragment the bundle calls in the extension click handler don't null-check the user, and I'm leaving that exactly as it is. Since behaviour is meant to be identical, no new test logic is needed. Existing tests that mock or stub App's user accessor probably use the old name and still need a look. Beyond that, a build that compiles cleanly and a quick check of the login redirect and the More screen's container load should cover it.